The report result-column setup pane, along with several other setup panes and dialogs, still casts values it reads out of collections whose element types are already declared. Examples are the data-model wrapper's params and columns, a table's database columns, and a table model's display column infos. These casts are redundant. They add noise, they produce compiler and IDE warnings, and they hide the typed APIs the code now has. We want these redundant casts cleaned out across the affected UI code, with no change in behaviour, so that the code reads cleanly and the build stays quiet.

In the result-column setup pane, bind walks rptdatamodelwrap.params and casts each element to RptparamWrap before it adds the paramname to the combobox. It then walks rptdatamodelwrap.columns and casts each element to DBColumnInfo. The move-down and move-up handlers cast the result of dataWrap.columns.remove(idx). The add-from-database loop casts dbt.getDbcolumns().get(k). The double-click handler casts tableModel.getDisplaycolumninfos().get(col) to DBColumnDisplayInfo. Every one of these assignments can drop its cast and still compile, so the collections they read are probably already declared with those element types. That makes each cast a no-op that only draws "redundant cast" warnings.

The fix is simply to remove the casts. I could leave them in and suppress the warnings, but that keeps the clutter and the misleading hint that the collections are raw. I could also change the local variable types, but nothing calls for that, because the declared types already match. The same pattern shows up in neighbouring classes, and I'll clean those together. CheckrecordModified and Paramsetuppane index into getDisplaycolumninfos(). SystemvalueHov and LogictablesqlwhereDlg cast getItemValue to String. Columnssetuppane reads tablewrap.cols. TrancodeSetuppane casts copyStruct() to DBTableModel and ltrans.get(0) to Ltranwrap. Each of those only compiles cleanly without the cast if the return type already matches, so I should confirm that against the actual declarations rather than assume it.

Runtime behaviour should not change. The element types are already enforced by the declarations, so removing a cast drops no check that could ever have failed. The index bounds checks in the move handlers stay as they are, so exceptions and edge cases are untouched. Move-down returns early when idx is negative or idx is at least size()-1. Move-up returns early when idx is at most zero. The convertColumnIndexToModel call before the display-info lookup also stays. The one risk is a place where the declared type is wider than the cast, for example if copyStruct returned a supertype. In that case the compiler would reject the change, and I would keep that cast.

A compile of the whole module is the main check, and it should also show fewer warnings. For behaviour, a test should bind a data model with a few params and columns. It should then check that the paramname combobox items and the table rows match them in order. It should also check that move-up and move-down swap neighbouring columns and do nothing at the ends.